The simulated router in the job tests hands out addresses on the 192.168.8.x LAN. The router we model uses 192.168.0.x by default. The tests should expect that subnet for the main node, the mesh node, clients, reservations and the DHCP range, so the fixture and the assertions match how a real router of this kind behaves.

Right now the home tests expect the main node at 192.168.8.1 and the mesh node at 192.168.8.2. They check this on the device info card and in the topology screen. The devices and internet tests also build clients, reserved IPs and the DHCP range on 192.168.8.x. Those values come from the shared router fixture, probably from defaults in RouterState. So the real fix is to move the fixture's LAN to 192.168.0.x and then update every expectation that hard-codes the old prefix. I keep the host parts as they are (.1, .2, .100–199, .120 and so on), so only the subnet changes and no test meaning shifts.

I could build the expected strings from a fixture constant. For now, though, plain literal addresses keep the assertions readable and match the style already in these tests. In this file the info card's IP and the two topology lines need the new prefix. Their MACs, signal text and device counts stay as they are. Other test files, including the new advanced settings tests, have to agree on the same subnet. I should also search for any other leftover 192.168.8 strings.